The home tab tests never open the home screen the way a user does. They build MainActivity directly, and their helpers force whole lists to lay out full height because the test window is too short. That hides layout problems a real user would see.

We want a test that reaches the home tab from the launcher's login screen, as a registered user logging in with phone and password. It should check that each home section (tools, daily picks, top‑10 banner, star lessons, instrument teaching, technique, talent) is shown with real height on the default window. It should also check that the talent list sits below the fold, ready to be scrolled to.

Today the home tests build MainActivity with an empty Intent. Screens.layOut stretches a list full width and as tall as its content, and the row helpers (waitForRows, waitForAtLeast, row) lean on it, as does HomeSupport.clickRow. So a section whose height collapses to zero on a normal window, or one that never gets laid out until scrolled, still passes. Those helpers are also changing alongside this work to scroll the way a user does, and that is what makes a plain layout check on the default window meaningful.

I want one test that takes the real route to the home screen. HomeSupport.mainFromStart registers the phone, opens the login screen and waits for the key the screen fetches on start. It then types phone and password, taps login and builds MainActivity from the intent the login started. After that I wait for the data I can observe: the daily title reads 每日推荐, and rv_talent and rv_star_lession each have exactly one row. Then I settle and check every section id. Each must be isShown and have getHeight() > 0, and the assertion message is the resource entry name so a failure names the broken section. I also check that the top‑10 block contains 排行榜 and that the star lesson title reads 明星课程.

The last check is that the talent list is really below the window. Its first view holder exists with nonzero height, and its location in the window lies past the decor view's height. This pins down that nothing was squeezed to fit. The page is still taller than the screen and must scroll to reach the teachers, and the new scrollTo helper relies on exactly that. Rather than calling layOut, I read sizes as the window gives them, since forcing layout would defeat the point.

There are edge cases. The login must wait for keyData to be present, or the tap happens before the key arrives. HomeEndpoints.reset and seedHome have to run first so the lists have content. findViewHolderForAdapterPosition(0) could be null if the list never bound offscreen rows, and that would surface as an NPE instead of a clear assertion. It is probably acceptable because the row count has already been waited on, but it is worth watching. The test needs imports for VpSwipeRefreshLayout and assertNotNull.